The copy and shift screen for diary entries is out of step with the diary model it works on. It takes its time-slot names from an older grouping source. It builds the replacement items from an amount-based wrapper instead of the diary entry type with its serving. It recognises user recipes only by a type that the list probably no longer holds, so those rows are likely skipped. The list's layout manager is also built with an orientation constant where a context belongs. Copying and shifting should carry over every selected entry, with its serving and target time.

Today the activity reads its separator names from a `DiaryGrouping` field through `getSeparators()`. It then puts the "time unchanged" label in front, so position 0 lines up with the default index and a source separator at index n sits at n + 1. For both copy and shift it walks `entries` and sorts each item by `instanceof`. Plain entries and the members of a `DiaryNutrition` group become `DiaryItemAmount` objects built from `item`, `diaryItem.amount` and a fresh `targetDateTime.copy()`. Fddb recipes, user recipes and AI meals go into `BulletPointItem` lists. Shifting also gathers the old rows to delete and hands the user recipes to `ShiftUserRecipesLambda` on the repository's coroutine scope.

The need comes from the model types. The entries that reach this screen are probably `DiaryUserRecipeWithDetails` instances now, not `DiaryUserRecipe`. If so, the `instanceof DiaryUserRecipe` branches never match, and user recipes silently drop out of both copy and shift. In the same way, the downstream consumers probably expect `FddbDiaryEntry` objects that carry a `serving`, not `DiaryItemAmount` with an `amount`. The separator names come from `SeparatorHelper.getNames()`. Separately, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor takes a `Context`. Passing `this` gives the default vertical layout the code intended.

I'll change the types in place rather than add adapters between old and new. A conversion layer from `DiaryItemAmount` to `FddbDiaryEntry` would keep two shapes alive for one screen. It would also leave the user-recipe type check wrong. So the lists become `List<FddbDiaryEntry>` and `List<BulletPointItem<DiaryUserRecipeWithDetails>>`. The casts and the `ArrayList` built for `ShiftUserRecipesLambda` follow the same type. The `separatorSource` field becomes a `SeparatorHelper`. The `FddbDiaryEntry` import that replaces `DiaryItemAmount` duplicates an existing one. Java accepts a repeated identical import, though I may tidy it.

A few edge cases need care. Each new `FddbDiaryEntry` must still get its own `targetDateTime.copy()`, because the date-time object is rewritten for the next entry. Sharing one instance would collapse every item onto the last time. Nutrition groups still need to be split into their single items, all at the group's time. In shift mode those members also go into `itemsToDelete`, so the old rows are removed together with their replacements. The separator list still depends on `getNames()` returning a mutable `ArrayList`, since the label is inserted at index 0. That needs a look in `SeparatorHelper`.

Other code has to agree with these types. That includes the lambdas that take the item lists and `ShiftUserRecipesLambda`, which now receives `DiaryUserRecipeWithDetails`. The `FddbDiaryEntry` constructor must take item, serving and date-time in that order. `FddbDiaryEntry` now also has a parcel creator, which suggests it is passed between components. I still need to check that the copy and shift consumers take these new lists.

A test should show three things. First, copying a mixed selection yields one `FddbDiaryEntry` per plain entry and per nutrition member, each with the source serving and its own date-time instance. Second, user-recipe rows of the details type are included in both copy and shift and are no longer dropped. Third, in the separator list, position 0 is the "time unchanged" label and a source separator at index 2 appears at 3. A light UI check that the recycler view lays out vertically would catch the layout-manager fix.